On the order list screens, a row whose order moves to a status with no action keeps showing the buttons it had before. After a pull-to-refresh on the service or buy list, an order that has gone to status 5 can still offer "评价" or "去评价". Users then see actions that no longer apply. After a reload, a row with no actions for its status should show no buttons, on both the service and the buy lists.

The row binding probably sets button text and visibility only for statuses that have actions. A status with none falls through and leaves the row's earlier state in place. On a refresh the list reuses the same row views, so the old buttons stay. The proper fix is in the binding code for both lists: every status branch, including the no-action one, should clear or hide the buttons. Clearing only on refresh would miss rows that are recycled while scrolling. I still need to look at where the service and buy adapters bind their buttons and confirm they share this gap.

In OrderTabsTest I want to pin this down against the real flow. On the finished service tab, row 0 is order 130 and shows "评价". I change its status to 5, pull to refresh R.id.srl_service_order, and wait until rows() is 4 and buttons(0) is empty. On the sent buy tab, order 508 sits at row 2 with "去评价". I set it to 5, refresh R.id.srl_buy_order, and wait for 5 rows with buttons(2) empty. The reload is asynchronous, so I poll with waitFor instead of asserting at once. That helper probably throws a checked exception, so both test methods need throws Exception. The later tab checks then still run on the refreshed data.